The code that builds our shared HTTP client refers to its library types and methods through short names whose meaning is unclear: e0, a0, i0.b, platform.b(), platform.c(), platform.d(), and, at call sites, .b(...), .e() and .b. It is hard to read, review or debug, and nobody can tell at a glance which object is the client, the platform or a call. The client setup and its callers should use the library's own readable names, such as Retrofit, Call, create, execute and body. Behaviour must stay exactly the same.

Right now createRetrofit sets up a logging interceptor at BASIC level and builds the HTTP client. It reads the base URL from the "stories.api.url" system property, parses it and rejects a URL whose last path segment is not empty with "baseUrl must end in /". It then puts together the converter and call-adapter factory lists by hand and constructs an e0 with validateEagerly set to false. Every step works. The trouble is that the types are a0, e0 and i0, the null checks are i0.b, and the platform hooks are b(), a(...), c() and d(). Even the comments have to say "i.a() first" and "platform.c() entries", which tells a reader nothing.

The cause is only naming. Nothing in the logic is wrong, so I plan to keep every statement and map each opaque name onto the library's readable one. e0 becomes Retrofit, a0.a becomes Platform.PLATFORM, and i0.b becomes Utils.checkNotNull. platform.b() becomes defaultCallbackExecutor(), platform.a(executor) becomes defaultCallAdapterFactories(executor), platform.c() becomes defaultConverterFactories(), and platform.d() becomes defaultConverterFactoriesSize(). The JSON factory i.j0.a.a becomes GsonConverterFactory, and i.a becomes BuiltInConverters. I'll rewrite the comments to use those names.

One option the code itself points to is to drop the hand assembly and call the library's builder, since these steps look like its internals laid out inline. I'm not doing that here. The goal is readability with behaviour held fixed. The manual version pins details I'd have to re-verify against a builder: the exact converter order (built-ins, then Gson, then platform defaults), the list capacity, the unmodifiable wrapping and the false validateEagerly flag. A rename keeps the change easy to review line by line. Swapping in the builder can be a separate decision. I still need to confirm that the Retrofit constructor, Platform and Utils can be reached from where this class sits.

Some behaviour has to stay exactly as it is. The URL is still read from the property twice, once for the null check and once for parsing, with the same default. The client is still checked twice, once with "client == null" and once with "factory == null". The messages stay the same. The trailing-slash guard still checks that the last element of baseUrl.g_4 is empty. Each call still builds a fresh instance and overwrites the static retrofit field, so earlier holders keep their old instance. The client-side names (c0, y, g.o0.a) stay as they are for now, since they are a different library and outside this task.

The public field and return type change from e0 to Retrofit, so callers must change with them. In the splash screen task, createRetrofit().b(StoryService.class) becomes create(StoryService.class). The i.b<...> declarations become retrofit2.Call<...>, and each .e().b becomes .execute().body, for the version, chapter, count and per-category story calls. The service interface probably declares its return types with the old call type too, and other places that use this client or its calls still need a look. They have to switch together or the build breaks.

A test should pin down what the rename must not disturb. Setting stories.api.url to a value without a trailing slash must still throw IllegalArgumentException. A valid URL must yield a Retrofit whose converter list starts with BuiltInConverters, then the Gson factory, then the platform defaults, and that list must be unmodifiable. Two calls to createRetrofit must return different instances, with the static field holding the second one. Beyond that, the project compiling cleanly across every caller is the main check that no old name was missed.